FileDescription's equals, like the equals in the other Wire message classes, goes through an Equality helper whose method name is inconsistent: equal here, areEqual elsewhere. All of the messages should compare their unknown fields and values through one shared null-safe equality routine, so the equals implementations stay uniform and build against a single dependency.

FileDescription.equals first checks identity and type. It then compares unknownFields(), guid and imageCrop with Equality.equal, and stops at the first mismatch. Other message classes call Equality.areEqual for the same job, so the helper is used under two names across the messages. The better course is to point every class at the same routine. Kotlin's Intrinsics.areEqual already provides null-safe equality, so I will import kotlin.jvm.internal.Intrinsics and swap each call in place. I will not change the nested ternary or the order of the checks, and the Equality import probably becomes unneeded.

I am keeping this edit mechanical across all message classes, including the ones using a different form such as SpeechListening's float field, which keeps its == check. A test should confirm that two FileDescription instances with null guid or imageCrop on both sides still compare equal. It should also confirm that a difference only in unknown fields makes them unequal.